The itinerary click listener no longer compiles, because the settings view it reaches through its handler has renamed its members. Tapping an itinerary should still make it the current one, draw its legs, fit the map to them and dismiss the settings view.

When an itinerary is clicked, the listener clears the current leg, stores the itinerary in AppData, casts handler.settingsView.activity to FastMapActivity to call drawItineraryLegs, gathers the points of every RoutePath from getTransportPaths, fits the map to those points, and then calls settingsView.close(). The settings view no longer exposes activity or close(). It now exposes host and hide(), so these references fail to build. Other files are being updated in the same sweep for renamed members, for example in the route editor and filter view.

The fix is to switch to the new names: cast host to FastMapActivity in both calls and dismiss with hide(). The ordering and the behaviour stay the same. I still need to check that host is still the FastMapActivity instance, or the cast fails at runtime. I also need to check that hide() dismisses the view the way close() did. A test should tap an itinerary and assert that the current leg is null, the itinerary is current, the map is fitted to the collected path points, and the settings view is no longer visible.